The hotel device test checks the door lock only on the room details screen. Nothing checks that 设备控制 (HotelConfigDeviceControlAct) lists the bound lock with its room name and a proper bind time. The test should cover that as well, so that a regression on that screen is caught.

The test binds lock DL-001 to room 301. It then waits until the room details list has one device row and checks that row's number. After that it stops. It never opens the device control screen for the store, so nothing covers how that list renders a bound lock. I want to launch HotelConfigDeviceControlAct with the store as "dataString" and wait on hotel_config_equip_control_rv_list until it has two rows. That count probably reflects the other device the test sets up earlier. I should confirm that before relying on it.

The order of the rows is not guaranteed, so I find the lock's row by its serial column (tv_xlh) and do not assume position 0. On that row I assert the room name reads "301". For the bind time I match the form yyyy-MM-dd HH:mm:ss with a regex and do not compare against an exact value, since the value is set at bind time. A raw epoch or an empty string would fail the check. Passing the text as the assertion message shows what actually rendered.